Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 14, 11, 19 and 23. A reader cannot tell which release each number means without looking it up. These checks should name the release they target, so they read clearly and are harder to get wrong. Runtime behaviour must not change.

In AccessibilityServiceCheckBalance, two branches key on API 14. One picks between the node-tree handler, dealWithAccessEventForAfterICSVersions, and the text-list handler for older versions. The other, in setServiceInfo, builds the AccessibilityServiceInfo in code only below 14. The method names already say "ICS", so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so both branches keep the same bounds. The other checks get the same treatment. The 11s in ActivityTextSelection become HONEYCOMB, 19 becomes KITKAT and 23 becomes M. ActivityTextSelection also drops the fully qualified android.os.Build, which probably needs an import of android.os.Build there, and I still need to check that.

The risk is a constant whose value differs from the literal. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so mixing them up would shift a bound. HONEYCOMB is 11, not 12 or 13. Each comparison operator stays as it is, including the strict "> 14" in ActivityTextSelection. Behaviour should not change, so a test only needs to show that the branch choice is unchanged at the boundary SDK levels, such as 13 and 14 for the accessibility paths.